The presenter for the nest flight sheet chains its RxJava streams through methods with short, unclear names such as `z1`, `K0`, `k1`, `w`, `I` and `b1`. Nobody can tell from reading it what `processFavoriteButtons`, the nest fetch or the flight-sheet streaming actually do: retry, threading, side effects or mapping. Sibling presenters have the same problem. I want these chains written with the standard, descriptive RxJava operators, with no change in behaviour, so the favorite, unflag and remove flows can be reviewed and maintained.

Right now the button stream runs through `processFavoriteButtons`, then `z1()`, then AutoDispose. Inside, `K0` maps each button to a `Single`. Remove and unflag results pass their acks through `w(...)` with `RemoveFavoriteAckConsumer` and `UnflagAckConsumer`. The result is moved to the main thread with `k1(AndroidSchedulers.mainThread())`. The nest fetch uses `I(NestAreaMapper(area))`, and the state-to-details function uses `b1(OptionalDetailsWrapper)`. Judging from the argument shapes, these are almost certainly `retry`, `flatMapSingle`, `doOnSuccess`, `observeOn` and `map`. A lambda that returns a `Single` fits `flatMapSingle`, and a consumer of a successful item fits `doOnSuccess`. `I` sits on a `Single` and `b1` on an `Observable`, but both take a mapping function, so both become `map`.

I will write each chain with the descriptive operator instead of adding wrappers or extension aliases. Aliases would only move the unreadable names elsewhere. The plain operators also match how the related presenters are being converted, where `K0`→`flatMapSingle`, `k1`→`observeOn` and `b1`/`I`→`map` line up the same way. Kotlin has to resolve `doOnSuccess` and `map` against the consumer and function objects. I need to check that `RemoveFavoriteAckConsumer`, `UnflagAckConsumer`, `NestAreaMapper` and `OptionalDetailsWrapper` implement the matching RxJava `Consumer` and `Function` types. Otherwise the calls won't compile or will pick the wrong overload.

Behaviour has to stay the same, so tests should pin down what `processFavoriteButtons` does for each kind of button. Remove and unflag should emit the same button after their completable and fire the ack. Unknown buttons should pass through unchanged. Delivery should happen on the main-thread scheduler, which needs overriding in tests. A failing repository call should still be retried by `retry()` at the subscription, which resubscribes to the button stream rather than ending it.